The test double for the Qiniu upload can only succeed, so no test can check how the app behaves when an avatar upload fails. The avatar flow in the profile screen should be shown to keep the old avatar key and write no local picture when the cloud is unreachable. It should then recover normally on the next try. Tests need a way to make the fake cloud fail like a device with no network.

Right now the shadow's put stores the bytes in a static STORED map under their key. It builds a 200 ResponseInfo and posts handler.complete(key, ok, new JSONObject()) to the main looper. Every upload succeeds, so the app's failure branch, which probably shows "网络请求失败！", never runs under test. I'll replace the map with a static volatile boolean down that a test flips. When it is set, put builds a ResponseInfo with ResponseInfo.NetworkError, a null response and an "network down" error message. Otherwise it builds the same 200 response as before. I'll pass info.response to the handler so the JSON matches what the SDK would hand over, which is null on failure. It stays volatile because the test thread sets it and upload code may read it from elsewhere. The STORED map goes away. Nothing seems to depend on the stored bytes, but I still need to check other tests for uses of it.

The MineDataActivityNew test will drive the album pick twice. I'll pull the clicking into a helper. The first pick runs with down set and resets it in a finally, so a failure can't leak into later tests. It asserts the failure toast, an unchanged hendImgUrl, and that no _user_view.png exists. The second pick must still succeed with a "0_" key and a non-empty file.